The shared toast helper on the base activity is named showToast3, which says nothing about what it does or how it differs from other toast methods. Callers across activities, listeners and callbacks read poorly. It should have a descriptive name, with every call site updated and behaviour unchanged.

BaseActivity has a public showToast3(String) method. When the activity is not finishing, it cancels any current toast and shows a new one. It is used all over the project. Some calls come from activities directly, like the copy-to-clipboard cases in PtOrderDetailActivity that show "复制成功". Others come from outside classes that hold an activity reference, such as BaseObserver callbacks and click listeners. The "3" suffix tells a reader nothing, so I'll rename it to showActivityToast. The new name says the toast is tied to the activity's lifecycle.

This is a plain rename. I won't keep a deprecated showToast3 alias, because leaving two names in place would defeat the point. Since the method is public, every caller has to change in the same step. That includes wrappers like showShortToast, showToastMessage and the showToast overrides, and the external callbacks and listeners as well. Any caller I miss will fail to compile, so a full build is the check. Toast text and the isFinishing guard stay as they are, so there is no behaviour to test beyond the build succeeding.